The daily count of source hits stored in the app's preferences never starts over, so it keeps growing across days and stops meaning "hits today". It should begin again from zero on the first use each day, so any daily check against it stays correct.

The preferences class only offers init and static reads, writes and key removal. Nothing ties the stored "source_hit_count" to a day, so the value simply accumulates. I want a small entry point that stores the day alongside the count. On the first call of a new day it records that day and writes the count back to 0. Any other call that day leaves the count alone. I compute the day as System.currentTimeMillis() divided by DateUtils.DAY_IN_MILLIS and keep it as a long under "source_hit_day". Reading it with a default of -1 means the very first call on a fresh install also sets the count to 0. A reset at UTC midnight rather than local midnight is a limit I accept for now.

Keeping this inside the preferences class puts the key names next to the reads and writes. It only works if it runs before hits are counted, so the callers, probably at startup or wherever the count is bumped, still need a look. A test should check three things. A second call on the same day keeps a nonzero count. A call with a later day resets it to 0. A first-ever call writes both keys.